The authentication view-model key provider still depends on the opaquely named helpers `fj.b_2` and `hk.a_2`, so it is unclear what contract the class fulfils or what check runs on the key. It should read as a standard Dagger string provider that can be used wherever a `Provider<String>` is expected.

Right now `AuthenticationViewModelKeyProvider` implements `a_2` and its static `getViewModelKey` passes `AuthenticationViewModelClassName.getViewModelClassName()` through `b_2.c`. The names say nothing. In the sibling classes (`VerifyViewModelKey`, `SendCodeViewModelKey`, the deposit and callback providers) the same shape is being moved to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and `DaggerAppComponent` now uses `Preconditions` where it used `fj.b_2`. I take `b_2.c` to be probably the same not-null check and `a_2` the provider interface. I follow that mapping so this class matches the others.

I keep the static `getViewModelKey` so that existing static callers don't change. I add an instance `get()` that delegates to it, and I type it `Provider<String>` rather than a raw `Provider`. The key still comes from the class-name string, not from a Class object. A test should check that `get()` and `getViewModelKey()` return the same value, equal to `getViewModelClassName()`. Any remaining `a_2` users probably still need a look.